When I upload two files that both already exist on the share and confirm the overwrite for each, the second confirmation can arrive after the first file's old copy has already been deleted. In that case both uploads should still finish correctly. This interleaving needs a regression test.

The existing test in TransfersTest uploads song.bin and then checks that status(rows, "song.bin") reaches 4 and that the bytes on the target match. It never covers overwriting two existing files in one batch. The risky case is this: the first overwrite prompt is accepted, that file's delete finishes, and the second prompt is still open. Pending state from the first item could then be lost or mixed up with the second. I'll drive the case from the UI rather than call internal methods, because the bug lives in how the prompts and the background work interleave.

The test puts tune.bin (200000 bytes) on the phone and a smaller 100000-byte tune.bin on the target. song.bin is already on the target from the earlier step. It uploads both files and clicks dialogView(R.id.ok). It waits until the target's song.bin is gone, then clicks ok again. It then waits until both target files reach the full source length and compares their contents. Waiting on the delete is what forces the ordering. Checking length before comparing bytes avoids reading a file that is only partly written.